The course-choice screen's resolvers still read the activity's selection-mode flag by its old name, `chooseMultiple`, which no longer matches how the activity names it. They should read the renamed flag so the code builds and the welcome title keeps behaving as before.

Today, when a sub category is tapped, `CourseSubCategoryResponseResolver` scrolls to and selects that position. It then sets `welcomeText` to "Choose upto 5 courses to begin" if `activity.chooseMultiple` is true, or "Choose your course" otherwise. `SubCategoryResponseResolver` also copies `activity.chooseMultiple` into its local `chooseMultiple` when the returned list is non-empty. The activity's flag is probably being renamed to `defaultSelection`, so both reads have to follow or they stop compiling. I'm keeping the meaning identical rather than inverting the flag or adding a second one. The explanatory comment about the 5-course wording needs updating to name the new field.

Other call sites, and the activity itself, still need a look for leftover `chooseMultiple` references. A test should check that each flag value still yields the matching title text.